The person history report screen and its PDF export no longer line up with the current model and helper classes. The fragment still builds number formats and reads payment and employee fields through names that other callers have moved away from, so it probably fails to build or prints the wrong data. The PDF payment table should show, for each payment, its number (or the "prestamo" label for numbers below 1), its date, its payment method (or "sin información" when there is none) and the amount paid. For employees, the header line under the name should show their job title.

The fragment does two things with number formatting. When the view is set up, it reads the numeric format from SettingsStore and builds a NumberFormats that the chart helpers share. The PDF export builds its own copy. Both use NumberFormats.of, while the credit report PDF uses fromFormat and the history list adapter reads a field called format. Callers are settling on a single factory, create, and on the decimalFormat field. This fragment already reads formats.decimalFormat for the amount column, so only the factory call is out of step, in two places.

The payment section of the PDF walks paymentIterator and casts each item to TransaccionPago. It then reads getFactura, getUsuario and getMonto, and formats the date with dateHelper.format. The history list adapter already reads the same payment through getId and getFecha, shows "prestamo" when the id is below 1, and uses the settings helper's formatDate. I want the PDF to match it. The number column becomes getId, formatted with paymentFormat and with the same below-1 rule. The date column uses DateFormatter.formatDate, which the credit report PDF also uses. The third column names the payment method through getFormaPago().getNombre(). The amount column formats getPago with formats.decimalFormat and prefixes the currency. I considered keeping the old names alive as thin aliases on the model and on NumberFormats. I don't want that, because two names for the same value is what caused the drift. It is better for each caller to use the one real accessor.

The title block picks an alias line by entityType. Proveedor and Cliente use getAlias. The final branch casts to Empleado, and for an employee the meaningful secondary line is the job title, getPuesto. I'll change only that branch and leave the 300 branch and the first branch alone.

Some edge cases need care. An id of 0 or below must still print the "prestamo" string, so the comparison stays at less than 1L. A null payment method must fall back to "sin información" before getNombre is called, so the null check moves along with the accessor. The four columns stay at the same 141-wide cells at contentMargin, +141, +282 and +423. Only the last one advances yOffset, so the row layout is unchanged. The PDF still reads currency and numeric format from SettingsStore again, as the comment near the view setup says. Other callers of NumberFormats.of or fromFormat, and of the old TransaccionPago accessors, probably exist elsewhere and need the same update so the project builds consistently.

For a test, I would export a PDF for an employee with two payments. One has id 0 and no payment method. The other has a positive id, a method and an amount. The test should check that the header shows the job title. It should check that the first row reads "prestamo" and "sin información", and that the second row shows the formatted id, the formatted date, the method name and the currency-prefixed amount. The same data in the on-screen list should show the same number and date.